In the links screen test, picking the year and then the month fires the selection listener twice for each pick. A real tap on a device fires it once. Because of this, the test does not model real use and may pass or fail for the wrong reasons. The test should drive the spinners the way one tap would.

The test selects the year with year.setSelection(2024 - 2005). It waits until month.getCount() == 12, settles the fragment, and then selects month index 4. After that it expects two rows, "maj" as the chosen month, and a list that starts with "Nowy telefon z Androidem". Under Robolectric, the one-argument setSelection(int) calls the OnItemSelectedListener right away. The spinner then sends its own notification as well, so each pick reaches the screen's handler twice. That can start duplicate loads of months or rows, which a user tapping once would never cause. The waits then pass or time out on behaviour that doesn't match a device.

I'll switch both calls to setSelection(position, false). This sets the selection without the extra immediate callback, so only the spinner's normal notification remains. That is one call per pick, like a tap. Adding de-duplication to the production listener would only hide a problem that exists in the test. I'll leave a short comment explaining why the two-argument form is used, so nobody reverts it. The existing assertions on the month count, rows, visibility and selected item still pin down the result.